The shared click dispatcher has fallen out of step with the classes it drives, and it no longer builds. The view models, delegates and fragments it reaches into now expose different members. The free-consultation booking should send the city the user actually picked. The hero banner's studio-map tap, the rating "proceed to store" flow and the password-update flow must keep working against the current shapes of those classes. Please bring the dispatcher back in line so the app compiles and these clicks do exactly what they did before, with no change in user-visible behaviour.

The dispatcher is one large switch on a case index. Each branch casts `target` to a concrete type and reaches straight into its members. Several of those members have been renamed or reshaped. The booking branch reads `viewModel1.cityCode` when it builds `BookFreeConsultationRequestModel`, but the selection now lives in `selectedCityId`. Case 13 calls `onStudioMapClick` through `delegate.listener`, while the banner delegate now holds its callback as `interaction`. The rating branch takes its `Context` from a `hostActivity` field on the fragment. The password branch reaches `value.repository`, and that has become `repo`. Because the dispatcher touches these members directly, every rename breaks the build here, even though the logic in each branch is still correct.

My plan is to retarget each access and leave the surrounding logic alone. I will not add adapter getters or bring the old names back on the other classes. That would leave two names for one concept and hide which one is real. For the booking request, `selectedCityId` is the field that now records the user's choice. I still need to check that it has the type and meaning the request constructor expects for that argument. For the rating flow I will use `getActivity()` instead of a stored field. That is the standard way a fragment reaches its host. One edge case: `getActivity()` returns null when the fragment is detached. A click on a visible fragment should mean it is attached, but the Play Store probe that follows should tolerate a null context.

The password branch also builds two consumers with codes 24 and 25. They wrap `LoginResponseHandler` instances created with modes 0 and 1, and are passed as the success and error arguments to `subscribe`. These consumers should now be `FunctionConsumer`, so I will drop the `trackyourorder.vm.ResultConsumer` import. I need to confirm that `FunctionConsumer` is visible from this file and takes the same integer-plus-handler arguments. I also need to confirm that codes 24 and 25 still dispatch to the same handling as before. The order of success and error consumers, and adding the disposable to `value.disposables`, must stay as they are.

Any other file that still uses the old names needs a look too. A broad search for `cityCode`, `.listener`, `hostActivity` and `.repository` on these types should catch leftovers. Tests should pin down that the booking request carries the selected city id. They should check that tapping the banner's map control reaches `onStudioMapClick`, and that the rating flow still submits with the proceed-to-store flag set to 1. For the password update, a successful response should go to the mode-0 handler and a failure to the mode-1 handler.